The connected-device model class is called `DeviceInfo2`. It sits in the same package as `DeviceInfo`, and the name says nothing about how the two differ. Anyone reading `ClipSet`, `ConnectorManager` or the camera tests has to open the class to learn that it describes a connected device, such as a wireless module or the camera behind it. That is easy to mix up with `DeviceInfo`. I want the class to have a name that says what it models, used everywhere it appears. Construction, getters and connector handling must behave exactly as they do today.

`DeviceInfo2` runs all through `ClipSet` today. `restore` pulls it from a `ConnectorEntry` via `getWirelessModule()` to get the brand and firmware version for the connect state. `setServiceFeatures` takes one and writes file-transfer and clip-delete flags into its service features. `setConnectorConfig` reads one from the wireless module config. `ClipItem` holds two of them: the primary device and the camera behind it. It builds them in its public constructors, and for a wireless module found by mDNS the camera is the no-argument instance. `ConnectorConfigEntry` wraps one built from its model, friendly name, serial, version, mode and a copy of the properties map.

The class's own doc comment says it "Describes a connected device", but the trailing "2" hides that. With `DeviceInfo` imported right beside it in `ClipSet`, a reader can't tell which one is meant without digging. I'm renaming the class to `ConnectedDeviceInfo`, which matches its doc comment. It keeps the same package, fields, constructors and `initialize` calls.

I also considered folding it into `DeviceInfo`. That would change behaviour and mix two models that are clearly used for different jobs, which is more than a naming fix calls for. Another option is a deprecated `DeviceInfo2` subclass kept as a bridge. Java has no type alias, so that would leave two names alive, and getters returning the new type would not be assignable back to the old one. A clean rename across every user is simpler.

One small runtime effect exists. The class's `LOGGER` uses its own class literal, so the logger category changes with the name. Any log configuration or filtering keyed on the old name probably needs a look. `ConnectorManager` extends `JsonHelper`, so I should check whether anything persisted or looked up by reflection carries the class name. If stored connector data embeds it, old saves could stop loading. Field names are unchanged, so plain JSON of the fields should be fine, but I'll confirm.

Besides `ClipSet`, `ConnectorManager` has to change. Its scan path builds the wireless-module and camera infos, and `ConnectorEntry` holds both, takes them in its constructor and returns them from `getWirelessModule` and `getCameraDevice`. `addConnector` takes both as parameters. The class file itself moves to the new name. The camera tests that build a `ConnectorStatus` or a PTP/IP device in their fixtures need the new import and constructor calls. Other files that reference the old name need updating too, and a full build will show any I miss.

Since nothing is meant to change in behaviour, the existing tests mostly guard this by compiling and passing as they are. A test should still pin down the no-argument constructor's promise: empty strings, `CameraType.NONE`, fresh features and an empty property map, none of them null. The mDNS `ClipItem` constructor depends on that for its camera. A second check would confirm that `ConnectorConfigEntry` copies the properties map rather than sharing the caller's.